List adapters across the app look up row child views through a shared view-holder helper. That helper is reached under more than one name: some screens call `get`, others call `getView`. In this activity's expandable cost list, the child and group rows use `get`. Having two names for the same lookup is confusing, and it makes the helper harder to change or search for. All adapters, including this one, should go through a single, consistently named lookup. The visible behaviour of every list should stay exactly as it is.

In this activity's expandable adapter, the child rows inflate `list_cost_info` and the group rows inflate `list_cost`. When a row is bound, its text views and, for child rows, its arrow are fetched with `ViewHolder.get(convertView, id)`. The results are assigned straight to `TextView` and `ImageView` with no cast, so the helper's return type is probably inferred from the assignment target. Other adapters reach the same helper through `ViewHolder.getView`, sometimes with an explicit cast. So there are two entry points for one job, and I want a single one, which I'm calling `findView`.

I'll switch every call site to `findView` and leave the arguments exactly as they are. That includes the bare numeric ids such as 2131297369 and 2131297154 in the group row, whose origin is unclear. Converting them to `R.id` references would be a separate change with its own risk, so I'm not doing it here. The text set on each view, and everything after the lookups, stays the same.

The main constraint is the type signature. Call sites like this one rely on the inferred return type, so `findView` has to keep that generic return; otherwise the uncast assignments stop compiling. The casting call sites elsewhere will keep working either way. Every adapter that still calls `get` or `getView` has to move over in the same change, or the old names must remain until they do. A project-wide search for both names should settle that. To test it, open the treatment detail screen, expand and collapse groups, and scroll so rows are reused. Each row should still show the right name, remark and amount, with no wrong or null views after recycling.